The JDBC dialect's character helper throws an out-of-bounds error when it gets an empty string, instead of returning an empty array. Its connection-failure error also still builds text through the older Messages call, while the rest of the runtime has moved to a single message lookup. Both should behave consistently.

In toMaskedChars the guard is chars.length < 2, which is also true for a zero-length array. The body then touches chars[0], so an empty value raises ArrayIndexOutOfBoundsException instead of coming back as an empty array. The intent is clearly to act only on a one-character value, so I make the condition chars.length == 1. Longer inputs are not affected by this guard either way. The same guard appears in MemorySafeTask.prepare, ConnectionManager.toChars and AbstractConnection.toChars, and they get the same correction. A test should pass an empty string and expect an empty array, and check that a single-character input is still transformed.

In the SQLException handler the error text is built with Messages.format for strings[3] and strings[4], then passed to WDErreurManager.reportError. The other runtime classes are switching to Messages.getMessage, so I use it here with the same arguments: __dbName, strUserName, the error code and e.getMessage(). The concatenation and the non-fatal reportError call do not change. Any other Messages.format callers in the project still need a look, and a test should confirm that a failed connection reports both formatted parts.